The J10 player tests are grouped awkwardly. One test named for offline errors also downloads a separate track, plays it, empties the file and checks that it gets cleaned up. That second scenario is really the follow-on of the "plays from the download folder" case, yet it uses a different track and repeats the download-and-record setup. As a result, a failure in one scenario hides the other, and the test names don't say what each test covers. I want each test to cover one coherent story about a downloaded file, and the offline case to stand alone.

Right now `aFileInTheDownloadFolderPlaysFromThere` downloads 001.mp3, opens list position 0, and checks three things: the source path under `/sdcard/` plus `FOLDER`, the "File is Playing from Local SDcard" toast, and that `downloaded(1)` holds only "Al-Fatiha". `offlineOrAnEmptyFileShowsTheError` does two unrelated jobs. First it clears the active network, opens position 1 and expects the "An error occurred during File Reading" dialog with no media player. Then it downloads 003.mp3, opens position 2 to get "Al-Imran" recorded, writes zero bytes to the file, and opens it again. It answers the negative button and checks for the "Downloadin Error" dialog followed by the read error. Finally it checks that the file is gone and the downloaded list is empty.

The empty-file half is the natural sequel to the first test, which has already downloaded and recorded a track. I'll keep the `File` that `download` returns, step `back()`, truncate that file, reopen position 0, and keep the same dialog, existence and `downloaded(1)` assertions. That drops the duplicate download of 003.mp3 and the extra "Al-Imran" check. The first test gets a name that covers both halves. The offline part becomes its own test, `offlineWithNoLocalFileShowsTheError`. Since it no longer touches the filesystem, it can drop `throws Exception`.

One difference needs checking. Before, the empty file was replayed while the network was still null. Now it runs with the default connectivity. I need to confirm that the empty-file path still shows "Downloadin Error" and then the read error in that state, and that answering `BUTTON_NEGATIVE` through `AppHost.answer` still leads to the second dialog. The indexing through `dialogs.size() - 2` assumes those two are the last dialogs shown. The first half shows only a toast and no dialog, so that assumption should still hold, but it is worth verifying. The tests should then pin down removal of the emptied file, an empty downloaded list, and the offline read error with no player created.